The pick property panel has redundant casts where it collects and detaches the action listeners of the suppressJoinFailure and createInstance combo boxes. These casts trigger compiler or IDE warnings and add clutter. The wanted outcome is the same behaviour with cleaner, warning-free code.

In PickProperty, the code walks the action listeners of comBoxsuppressJoinFailure and combCreateInstance from the last index down to zero. Each one goes into l1 or l2 and is then removed from its combo box. Every element is cast to ActionListener, but getActionListeners() already returns an ActionListener array, so the cast does nothing. It only raises "unnecessary cast" warnings. I drop the two casts and leave everything else alone: the reverse loop order, the repeated getActionListeners() call on each pass, and the add-then-remove sequence. The nearby comment says the registration order ends up reversed, and that stays as it is.

Other files in this cleanup probably get the same treatment. Each one needs a quick check that the source expression really is already typed as ActionListener. No new test is needed. Existing tests that save and restore the listeners around combo updates should still pass, with the same listener order as before.